The pull-to-refresh header for the SmartRefreshLayout 2.x lists does not build against the library. It names its spinner style and two of its callbacks with identifiers the refresh API does not know, so the app cannot use it. The header should compile, sit fixed in front of the content, and play its frame animation when a refresh starts.

Right now `DLRefreshHeader` returns `SpinnerStyle.d` from `getSpinnerStyle()`. It also marks two methods, `i` and `j`, with `@Override` while taking a `RefreshLayout` and two heights. These names are unclear and match nothing in the `RefreshHeader` contract, so the overrides fail and the class is left abstract. The body of `i` starts the animation, and its comment says the animation also starts on PullDownToRefresh, so `i` is plainly meant to be `onStartAnimator`. `j` is empty and is meant to be `onReleased`. For the style I'll use `SpinnerStyle.FixedFront`, which matches the new 1.x header for RootFragment. I'm renaming the methods to the real callback names instead of adding new ones beside them, because the stray names do no good.

The library version in use probably also needs `autoOpen(int, float, boolean)` on the header. This header never opens itself, so I return false and don't start any animation there. Starting the animation both on the pull and in `onStartAnimator` is already intended, so I'm leaving that behavior alone. A test should check that the header compiles and returns `FixedFront`, that `onStartAnimator` starts the animation, and that `autoOpen` returns false.